The MicroKernel class names its constant for the non-preemptive ISRs configuration path with a misspelling ("PREEMPRIVE"). The constant should be spelled correctly, so that it can be found by searching for "preemptive" and so that readers are not misled. The configuration path it resolves to and the behaviour must stay exactly the same.

The private constant MK_NONPREEMPRIVEISRS holds MK_THREADCUSTOMIZATION + "/MkNonPreemptiveISRs". The string value is already spelled correctly; only the Java identifier has the typo. It is read once, in the constructor, where getConfValueAsBoolean fills m_nonPreemptiveISRs. I'll rename it to MK_NONPREEMPTIVEISRS and update that one use. The string literal stays untouched, so the configuration lookup does not change.

The constant is private, so no other class can reference it by name. I'll still do a quick search of the project to confirm nothing else refers to the old spelling. This fits in with other naming tidy-ups I'm making, such as clearer local variable names in the partition and resource lists. No new test is needed, because the behaviour does not change. Any existing test that checks m_nonPreemptiveISRs is read from the "/MkNonPreemptiveISRs" path should pass as it is. A successful compile confirms that no reference to the old name is left.